In the VIP purchase test in MineTest, the floating pay panel is held in a local named `float_`. The name is awkward: a trailing underscore to dodge a Java keyword, and it says nothing about what the view is. I want a clearer, descriptive name so the test reads plainly, with no change in behaviour.

The test opens CzVipActivity and taps the buy button. It then looks up the `fl_float` view and uses it to find `tv_login` and `cb_xieyi`. It checks the agreement toast, starts WXEntryActivity, and waits until that view is no longer shown. The local `float_` only exists because `float` is reserved. It tells a reader nothing, and the underscore looks like a typo. I'll call it `payFloat`, since it is the floating pay or login panel on the VIP screen. This fits the sibling tests, where locals like `rv2` and `c2` are being given descriptive names such as `bookRows` and `reopened`.

The variable is captured in the `waitFor` lambda. It still has to be effectively final, and a plain rename keeps that true. Every use must change together: the two `tv_login` clicks, the `cb_xieyi` click, and the `isShown` check. The assertions, the 5000 ms wait and the toast text stay exactly as they are. The test should pass unchanged.